The network checks compare the SDK version against a bare 21 to pick between the old per-type connectivity logic and the newer all-networks logic. That number is unclear to readers and easy to get wrong. The API-level cutoff should read as the named Android release, with behaviour unchanged.

In NetWorkStateReceiver the branch that fetches Wi-Fi and mobile NetworkInfo separately and shows a Toast for each combination runs when Build.VERSION.SDK_INT is below 21. CheckNetWork.check uses the mirror condition, at or above 21, to walk manager.getAllNetworks(). The comments already tie the two together ("same logic as CheckNetWork.check"). A bare 21 tells a reader nothing, and a later edit could shift one side and not the other. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in both places, since the framework constant is the usual way to gate on API level and needs no new helper.

LOLLIPOP equals 21, so the boundaries don't move. Devices on 21 still take the new path in check and skip the per-type Toasts in the receiver. Below 21 the old path runs, exactly as today. A test can pin down that split at exactly 20 and 21 for both classes, and that they stay complementary. I'll also grep for any other bare 21 comparisons in the project.